The display object accessors carry a stray "2" suffix: getKey2 and getBinaryKey2 on DisplayObject, and getUpdateKey2 on the page queue item in RFLKT_Helper. They read like leftover duplicates, and they don't match the names that toString output already prints ("getBinaryKey()=", "getKey()="). I want these to be the plain getKey, getBinaryKey and getUpdateKey, with every caller updated, so the API reads cleanly. Behaviour must not change.

DisplayObject exposes the element's string key and its binary key only through getKey2 and getBinaryKey2. The "2" doesn't distinguish these from anything, since no other getKey or getBinaryKey accessor sits alongside them there. It only makes call sites and log output disagree, because DisplaySound's toString already labels its fields "getBinaryKey()=" and "getKey()=". So I'll rename the two accessors in DisplayObject, keeping getBinaryKey final, and rename getUpdateKey2 on the queue item in RFLKT_Helper. The comment there that mentions loadConfig2 also gets updated to loadConfig.

This is a pure rename, so every caller has to move with it. In DisplayElementString that means the legacy and V3 binary encoders, isConstantOrUnkeyed, the VALUE branch of updateDataForProperty and toString. The same rename is needed in DisplayElement's binary layout, getQualifiedName and the FRAME and HIDDEN updates. It also reaches DisplaySound, DisplayPage, DisplayGlobalString, DisplayConfiguration's system and global key mapping, and the toString methods of the rect, group and bitmap elements. Other files probably call these too, so I'll let the compiler find the stragglers rather than keep deprecated forwarding methods. Keeping both names would bring back the confusion I'm trying to remove.

Nothing about keys, empty-key handling or the byte output should change. The legacy path still sets the binary key to -1 and V3 still uses 255 for unkeyed or constant strings. A test should check that binary representations and property-update payloads are byte-for-byte the same as before for keyed, empty-keyed and constant strings.